Calendar timers misbehave around their window. A timer created inside its trigger window, such as a daily 09:00 timer with a one-hour window created at 09:02, never fires that day. The window is measured from midnight instead of from the trigger time. Day timers built from a TimerList entry have TriggerDay 0, which the precondition rejects. There is also no simple way to get the shared timer for a named config entry and attach an observer to it. Timers should fire once whenever their window includes now, and be reachable by their configured name.

Today the ATimer constructor asks getFirstTrigger for a candidate. It then advances while the candidate is before the construction time or fails isEffectTriggerTime. Any candidate earlier than now is therefore discarded, even when its window is still open. isEffectTriggerTime takes its window end from getContinueEnd. That method builds today's date with the hour field cleared, keeping the current minutes and seconds, and adds m_dbContinuePeriod hours. That end has nothing to do with the trigger being tested. The 14:35:10 example in the comment, with 2.5 hours, gives 03:05:10 today, which is clearly not the window of a 14:35 trigger.

The fix starts by tying the window to the trigger: it should run from the trigger time to that time plus m_dbContinuePeriod. getContinueEnd should clone m_gcTriggerTime and add the period. isEffectTriggerTime should compute its end from the gcTriggerTime it is given, not from the timer's current field, so that it judges the candidate's own window. With that in place, the constructor loop can keep a candidate that is either not before construction or still effective. It advances only while both "before construction" and "not effective" hold. When a candidate's window is over, getNextTrigger moves one period on, as after a firing. Update then fires once for the open window and moves to the next trigger.

getFirstTrigger lives in each subclass and takes its date from getContinueEnd. I could rewrite every subclass's getFirstTrigger, but it is simpler to let ATimer set m_gcTriggerTime to a clone of the construction time moved back by the continue period before calling it. getContinueEnd then yields exactly the construction time, and the subclasses need no change. This still runs during super construction, so it may rely only on ATimer fields.

The precondition must accept iTriggerDay of 0, since the config gives 0 for D, "I" and unmatched types. For shared access I want a static helper on ATimer. It looks up the TimerConfig by name and asks TimerManager for the timer of a given type code, using FORMAL and the config's trigger day, time and interval with the caller's continue period. Creation failures are wrapped in an IllegalStateException that names the timer. Each subclass gets a typed wrapper. A registerObserver method attaches to m_objSubject. Observers are registered from other threads while the ticker calls update, so update runs under the ATimer.class lock. A caller holding that lock while registering then cannot miss a window. I also add Y/Q/M/W/D constants for the config's Type letters.

TimerConfig needs matching fixes. getContinuePeriod divides by 1000*3600, but the value is stored as hours times 3600, so it must divide by 3600 only. The interval period also needs parsing. A mapping from Type letter to TimerManager code, backed by a small Timer class of type constants, helps callers. The near-midnight case matters: a trigger two minutes ago may fall on yesterday, so a test should skip rather than fail there.

Tests should cover three things. First, a DayTimer with trigger day 0, a trigger two minutes ago and a one-hour window notifies exactly once across two update calls. Second, a trigger two hours ago with a one-hour window does not fire. Third, through the trigger entry point, an event on a whole-day D timer reaches its target, and an event naming an unknown timer is refused with a ConfigException.